The clock's time-format setting is only half applied. Choosing "24" keeps 12-hour digits whenever the phone itself is in 12-hour mode, and "12" has a matching gap on 24-hour phones. The chosen format should show regardless of the phone's own setting.

TextClock uses format24Hour when the system is in 24-hour mode and format12Hour otherwise. Today the digital clock in Clock7 and in LockScreenActivity sets only one of the two patterns per branch. When Constants.time_format is "12", it sets format12Hour to "hh:mm". In the other branch it sets format24Hour to "HH:mm". The pattern the user picked is therefore only used when the phone's own mode happens to agree with it. The fix is to set both properties to the same pattern in each branch, so the app's choice overrides the system's choice. I prefer this to checking the system's 24-hour flag and picking one property, because it is simpler and cannot drift.

The tests currently assert only on format24Hour, and that would pass even with the bug. Under Robolectric the phone is in 12-hour mode by default, so the tests for the screen saver and clock pages should instead check the text the clock actually displays. In the "24" case it should match two digits, a colon, and two digits.